After Ann renames a Zoom meeting from its edit screen and goes back, the Calendar tab she came from should show the new name in the row it already lists. Today the Zoom flow test only checks a freshly fetched calendar, so it would not catch a Calendar list that stays stale after a rename. The test should cover what she actually sees when she returns.

Right now the Zoom flow opens the "Gate check" row, follows to its details, clicks Edit, types "Gate repair" and saves with G3. It then points the driver back at main and asserts on MeetEditFlowTest.calendar(d), which fetches the Calendar's RecyclerView again. That proves the data changed, but not that the list already on screen follows the edit once the user returns. Under Robolectric nothing pauses, stops or destroys screens that have finished, so any refresh that depends on those lifecycle steps is never exercised.

I'll keep the Activity objects that d.follow() and clicking primary_button leave in the driver's activity field, press Back on the details, and then run both screens through pause, stop and destroy with the shared MeetEditFlowTest.destroy helper, the way a device handles finished screens. After switching back to main and calling d.idle(), I assert on the list the test probably already holds from before it opened the row, not on a refetched one. The titles must be "Roof survey" then "Gate repair". This mirrors the matching change in MeetEditFlowTest, so both flows pin down the same behaviour. I'll also update the class comment to say the Calendar row follows the rename.